The helper that loads a localized string from a resource id, falling back to the application context, has an unreadable class and method name (lllIlllll1_2.lllIlllll1l). Call sites in the "Me" tab fragment and across the app cannot be understood or searched for by intent. Give the helper and its method descriptive names that say they fetch a string resource, and update every caller, with no change in behaviour.

In MeTabFragment, three places load strings through androidx.appcompat.widget.lllIlllll1_2.lllIlllll1l, passing ChatApplication.companion, a resource id and a fixed message string "context ?: ChatApplicati…esources.getString(resId)". They are the fallback nickname when it is null or empty (R.string.a0m), the text chosen between R.string.j2 and R.string.y7 depending on whether the email is empty, and the copy confirmation R.string.o3. The code around the copy confirmation checks for an empty result before it shows a toast. The name tells a reader nothing, so each site needs the comment or the message string to explain it. I'm renaming the class to StringResourceHelper and the method to getString, which matches what the message string says it does. I'm keeping the same package, signature and arguments, so only the names change.

Since this is a rename, every caller has to move together or the build breaks. That includes fully qualified uses like the ones here and in GiftWallActivity, PhotoUploadErrorHandler, PaymentOptionClickListener, ApiException2 and WorkbenchActivity. It also includes imported uses in ImResultCallback, MomentTabsFragment, InvitationCodeXPop and InputSmallXPopup, where the import line changes too. The similarly named com.stripe.android.lllIlllllI1_2 helper is a different class and stays as it is. There is no logic to test. A compile-wide search for any remaining references to the old name is the real check, and a quick look that the nickname fallback and the copy toast still show their strings would confirm it.